In the client master tests, any test that needs a particular client's client master menu repeats the same three steps. It logs in to the LD menu as that client, clicks the client master button, and picks up the resulting menu screen. Two CLIENT2 tests already copy this word for word. More per-client tests are likely. The copies make each test's intent harder to read, and a change to how the menu is reached would have to be made in every one. I want that route written in one place and the tests to read as "open CLIENT2's client master, then check X".

Today d7_clientWithoutOpeningDateStillShowsTheRestOfTheProfile and d7_dpDetailsLeftBeforeTheirAlertShowNone both start the same way. Each calls AppTest.loginLD(AppTest.SETTINGS, "CLIENT2") to get an LDMenus, performs a click on R.id.btnClientMaster, and calls next(menus, CLientMasterMenus.class). Only then does each test start on what it actually checks. The other test, d7_clientMasterMenuOpensItsDetailScreens, clicks the same button on an existing `menus` value rather than logging in itself. That value probably comes from shared setup, and I'm leaving that test as it is.

I'll add a small private static helper that takes the client name, does those three steps, and returns the CLientMasterMenus. It sits beside the existing static helpers such as the alert check and next. Taking the client as a parameter, rather than hard-coding CLIENT2, keeps it useful for later tests on other clients. I'm not putting this in shared setup because these tests log in as a specific client, and that differs from whatever the common fixture uses. Moving it into AppTest is not warranted either, since only this class needs it so far.

The behaviour must stay identical: same settings, same login, same click, same screen lookup. The two tests simply begin from the returned menu. In the DP details test, ShadowAlertDialog.reset() still comes after the DP details button is clicked, exactly as before. The helper doesn't touch dialogs, so that ordering is unaffected. No new test is needed. The existing assertions, such as the ": 15/08/1990" date of birth and no alert on the closed DP details screen, must keep passing, and that confirms the refactor is faithful.